Each server operation in the Retrofit layer has its own sender class. The ListarBancos and AlterarEmailsBoleto senders, for example, are near copies that differ only in the envelope type they accept. This duplication grows with every new operation. Screens should share one general sender that accepts any operation's envelope and keeps the same reply behaviour.

Right now EmailsBoletoActivity builds an EnvelopeAlterarEmailsBoleto and hands it to EnviarAlterarEmailsBoleto.enviarAlterarEmailsBoleto. DebitoContaActivity does the same with EnviarListarBancos and an EnvelopeListarBancos. The listing sender only calls ModuloRetrofit.getService(APIService.class, hostBase).call(envelope), so the envelope's concrete type does not matter to it. Its result goes to onReturnFromPost: the body with true when status is 1, and otherwise the body, or null on a connection failure, with false. The boleto sender is probably the same apart from the type. I rename the listing sender to a general EnviarOperacao whose enviar takes an Object. That is simpler than adding a shared interface for envelopes, which the call would not use.

Both activities need the new import and the call to enviar. Any other callers of the old per-operation senders probably need the same switch, and the old class for boleto emails can then go. A test should check two things. First, each envelope is still serialised the same way. Second, onReturnFromPost still gets true only for status 1, and null with false on a connection failure.